The feature-based player controller has no way to be told to start playback once it is prepared, to mute, or to loop. Views built on it, such as the features video view, need these options so autoplaying, silent or repeating videos behave as they did with the older player.

Right now PlayControllerWithFeaturesImpl.prepare() always calls prepareAndStart(false, true) in the player scope, so preparing never starts playback. The controller interface only offers prepare, release and setPlayRate. The features video view already forwards setLooping (and, per its contract, setMuted and setAutoPlay) to playerController, and that controller now comes from the built player view. So the interface needs setAutoPlay, setMuted and setLooping, and the implementation needs to honour them.

For auto-play, I keep a private autoPlay flag, false by default, so existing callers keep prepare-only behaviour. prepare() passes the flag as the first argument to prepareAndStart, which avoids a second prepare path. The flag is read inside the launched coroutine, not when prepare() is called, so setting it afterwards can still affect a prepare already launched. Muting and looping go straight to mediaPlayer, since the engine owns that state. A test should check that prepare starts playback only when auto-play was set first, and that mute and loop reach the media player.